The small Runnable helpers around the song/playlist fragment use names that hide what they hold. In the playback-menu task the two booleans are called flagA and flagB, the Playlist is called data, and the Song is called loader. Readers have to trace callers to learn what each value means. The fields and parameters should be renamed to say what they carry, with no change in behaviour.

FragmentPlaybackTask captures a fragment, two booleans, a Playlist and a Song. When run, it calls fragment.showSongMenu(null, loader, data), so the booleans are stored but never read in run(). The caller, FragmentPairRunnable, computes canAddQueue as "findSong returned null" and isCurrent from isCurrentSong. It passes them in that order, then the playlist, then the song. So flagA is canAddQueue, flagB is isCurrent, data is the playlist and loader is the song. I'm taking those names straight from the call site rather than inventing new ones, so the two sides read the same.

This is a pure rename. The argument order of create and the constructor stays exactly as it is, so every caller keeps compiling and nothing is reordered by accident. I'm leaving the unused booleans in place rather than dropping them, because removing them would change the create signature and every caller. The sibling tasks (load, update, refresh, show, pair, list) get the same treatment, with loader/callback becoming song and the like. There is no logic to test beyond confirming that showSongMenu still receives the song and playlist in the same positions.